The new-user guide activity cannot build against Guide3Fragment. It reaches for fields named partData, partItems and partAdapter, and a PartItem type, none of which exist in the fragment. The activity needs to read the fragment's part data, item list and adapter so the guide flow compiles and refreshes correctly.

Guide3Fragment keeps its state in three private Kotlin properties: mData (a UserPartData), list (an ArrayList of BodyPartItem) and mAdapter (a lazily built BodyPartAdapter). The Java activity, NewUserGuideActivity, looks up the page. From it, it needs the data, the list (it scans for the full-body item, id 6) and the adapter (to call notifyDataSetChanged after initPartItems). Those properties are private, so the activity cannot see them, and it refers to names that do not exist. I'll drop the private modifier so Kotlin generates getMData, getList and getMAdapter. The activity will call these and switch to BodyPartItem. This is smaller than adding hand-written accessor functions, and it spares Java from digging into the lazy delegate.

selectedPartSet stays private because the activity doesn't touch it. Widening visibility means other callers could now mutate the list directly. That's acceptable here. Whether initPartItems and needsRefresh are reachable from Java still needs a look. A test should check that refreshing from the activity updates the adapter and that the full-body item is found by id 6.